Animatable values in app.keyframes still produce objects from an older `keyframe` content-node package. This includes the split x/y path value. The rest of the animation pipeline expects Lottie keyframe animations, so a position built from separate x and y tracks should yield a proper keyframe animation that the pipeline can drive.

Today SplitDimensionPathValue.createContent builds a SplitDimensionContentNode from the content of its xValue and yValue TransformFactory instances, and returns it typed as ContentNode. The AnimatableValue interface is moving to BaseKeyframeAnimation as its createContent return type. TransformFactory now returns a FloatKeyframeAnimation. So this class has to return a BaseKeyframeAnimation too, or it no longer satisfies the interface.

The natural counterpart is Lottie's SplitDimensionPathKeyframeAnimation, which takes the x and y float animations. I pass it the two createContent results unchanged, and I don't wrap or convert them into a combined point track. That keeps the two axes independent, as before. The old keyframe imports go away. Other callers that cast to ContentNode or to the old node types probably need a look. A test should check that createContent returns a SplitDimensionPathKeyframeAnimation built from the two factories' animations, and that x and y stay independent when their keyframe counts differ.